When the export declaration list runs the collect-data operation, the form it opens for tsate_export_form_cms does not know which organizations the current user has permission for. It should receive those organization IDs so that collection is limited to orgs the user may access.

Right now op_collectdata on the export declaration list opens the tsate_export_form_cms form, and the test only checks that this entity is the one shown. Nothing tells the opened form which organizations the user may work with. So the collect form probably either shows every org or has to work out permissions again on its own. The list plugin already knows the user's permitted orgs for the declaration data, so the easiest fix is for it to pass them along as a custom parameter, hasPremOrgIds, on the form show parameter. The form then reads that list instead of doing the lookup itself.

The receiving form, and probably the permission helper, need to be updated in the other files. In the test I check that the parameter is a list of Long IDs and that it matches the mocked permitted set exactly, 100, 200, 400, 500, 600, in that order. That shows the missing orgs are filtered out and that the type is right, and the existing assertions stay in place.